The focus gestures in the GLES streaming activity set the autofocus mode with bare integers. Long press uses 0 to lock focus at infinity, and double tap uses 3 for continuous video autofocus. A reader cannot tell which camera2 mode is meant without looking up the API values. The gestures should say which mode they mean, and their behaviour must stay the same.

In MainActivityGLES, the long-press handler sets mFocusMode.afMode to 0, zeroes focusDistance, and calls mStreamerGL.applyCaptureSettings. The double-tap handler sets afMode to 3 and applies it. Both handlers only act while the streamer exists and the capture session is STARTED. The two literals match camera2's CONTROL_AF_MODE_OFF and CONTROL_AF_MODE_CONTINUOUS_VIDEO. I will replace each with the named constant on CameraCharacteristics and add the import. Nothing changes at runtime, and the toasts stay as they are.

I am doing this together with SettingsUtils.createFocusMode, which builds the same mFocusMode-style settings. It gets the same cleanup for afMode, awbMode, antibanding and the stabilization modes, so both files speak the same vocabulary. There is no functional edge case. The one thing to check is that each constant's value equals the literal it replaces. A test, or just a manual check, should confirm that long press still sends AF off with distance 0 and double tap still sends continuous video AF.